Several Robolectric job tests for the finance screens (day-day-up, month account, trade finish, pocket top-up and others) each carry their own private copies of the same small helpers. These read a TextView's text, find the shown dialog that holds a given view, wait for the next started activity, and find a fragment's view. The copies are near-identical but drift apart, for example a dialog finder hard-wired to one button id. I want a single shared set of these helpers that every test uses, so fixes land in one place and new tests don't copy-paste them again.

In DayDayUpJobTest there are three static helpers. `text(Activity, int)` casts a view to TextView and returns its text. `dialogWith(int)` walks `ShadowDialog.getShownDialogs()` and returns the first showing dialog that contains the view id. `next(Activity)` uses `AppTestSupport.waitFor` to poll `shadowOf(a).getNextStartedActivity()` until it is non-null and then returns it. MonthZRJobTest and TradeFinishJobTest hold the same bodies word for word, and PocketTopUpJobTest holds the same `text` and `next`. MonthZRJobTest and TradeFinishJobTest also have a fragment-view lookup. In MonthZRJobTest it casts to MonthZRActivity. TradeFinishJobTest's `pocketPage` is hard-coded to TurnInFragment. PocketTopUpJobTest names its dialog finder `confirmDialog()` and fixes the id to `R.id.dialog_but_ok`. So the need is plain duplication that has already started to vary.

I'm splitting the helpers by concern. The generic Android ones go onto AppTestSupport, which every test already uses for `waitFor` and `backend()`. Those are `text` and the next-started-activity wait, which I'll call `nextStarted` so the name says what it returns. The finance-specific ones go into a FinanceTestSupport class. Those are `dialogWith`, a `page(activity, fragmentType)` lookup, and a `balance` helper that PocketTopUpJobTest needs. Static imports keep the call sites short, so the test bodies barely change: `next(a)` becomes `nextStarted(a)`, and `text`/`dialogWith` keep the same names. I could have made a common base class for the tests, which would also remove the duplicates. But static helpers don't force an inheritance chain onto tests that already use `@RunWith` and their own `@Before`. They also match how AppTestSupport is already used.

The shared `page` has to accept any activity that owns a support fragment manager, rather than casting to MonthZRActivity. Then TradeFinishJobTest can call `page(a, TurnInFragment.class)` in place of `pocketPage`. The `type.isInstance(f) && f.getView() != null` check should stay, so a fragment that exists but has no view yet still returns null and the callers' `waitFor` loops keep polling. `nextStarted` must keep consuming the intent with `getNextStartedActivity`, not `peek...`. The DayDayUp flow calls it twice on different activities, and TradeFinish calls `peekNextStartedActivity` first and then consumes. `dialogWith` must keep checking `isShowing()`, since `getShownDialogs` also returns dialogs that have since been dismissed.

In DayDayUpJobTest this means dropping the three helpers and the ShadowDialog import. I'm keeping the `shadowOf` import, since it is still imported after the change. I'm adding static imports for `nextStarted`, `text` and `dialogWith`. The other test files get the same treatment, and in some the Activity, Dialog, TextView, Fragment or `shadowOf` imports become unused. Other job tests in the suite probably carry the same copies and should be moved over too. I need to check that no file keeps a local `text` or `dialogWith` that would clash with the static import.

No new behaviour is meant, so the existing assertions are the check. They cover the account_type extras (16, 13, 15), the target activity class names, the gift text and the balance deltas. They must pass unchanged after the move, which pins down that `nextStarted` returns the same intent `next` did and that the shared `dialogWith` finds the same confirm dialog.